In AnalyUtil, several local variables have names that misstate what they hold. In the registration and purchase reporting code, a variable called xuyanzeBuilder actually holds the finished XMActivityBean returned by build(), not a builder. In the purchase path, the AppsFlyer event map is called eventValue1, as if there were a second map somewhere. These names mislead anyone reading or extending the analytics reporting. The wanted outcome is names that say what each value is, with exactly the same events, keys and values reported as now.

In two places in AnalyUtil the code checks that AppConfig.init().getXuYanZeAppTypeId() is non-empty. It then chains setters on a new XMActivityBean.Builder, calls build(), and stores the result in xuyanzeBuilder before passing it to XMLogManager.getInstance().reportActivityLog. One path is registration, with actentryid "reg". The other is purchase, with actentryid "pay" and actid "15".

The variable is the built bean, so the name is simply wrong. I'll call it xuyanzeBean. I'm not splitting out the builder into its own variable, because nothing reuses it and the fluent chain reads fine as it is. In the purchase method, the AppsFlyer map is named eventValue1, but no sibling map sits next to it in that block, so the suffix tells the reader nothing. I'll rename it to eventValue. First I need to confirm that no other local called eventValue is in scope in that method, or the compile will fail. The comment about AppsFlyer taking the raw price string stays as it is.

This is part of a wider naming cleanup in the SDK views, such as the callback parameters renamed in RegView and PurchaseView. Still, nothing in this file depends on those renames. The edge case to watch is behaviour: the af_purchase key set, the raw price as af_revenue, and the bean fields must come out identical. No test should need to change. If there is coverage, it should check that af_purchase is tracked with the same five keys, and that reportActivityLog is still called once per path, only when the XuYanZe app type id is non-empty.